In a JSF page, an action outcome such as `<h:commandButton action="home?faces-redirect=true"/>` should yield two references from the JSF reference contributor. The first is the navigation outcome, whose range lies inside the attribute's quotes. The second covers only the `faces-redirect=true` part after the `?`, and completion on it should offer `faces-redirect=true` and `faces-redirect=false`. Today the behaviour for this form of outcome is not pinned down, and wrong ranges or a missing parameter reference would break highlighting, navigation and completion in real pages.

The contributor registers providers by element pattern. Existing tests already fake its registrar with a `Registrations` helper that returns the providers matching a given element; that is how the facelets `composition` template test checks for a `WebPathReferenceProvider`. The same approach works for an `action` attribute on an `h:commandButton`. I build the tag, attribute and value as `Dom` proxies. The value's `getValue` returns the bare string and its `getText` includes the surrounding quotes, so range offsets are measured against the real element text. I then collect references from every matching provider with a fresh `ProcessingContext`.

What the test must pin down is the combined result, not one provider in isolation: exactly two references, in a fixed order. The first reference's canonical text is the whole value `home?faces-redirect=true`, which is what the outcome reference reports. The second reference's range, applied to the quoted text, must give exactly `faces-redirect=true`. That catches an off-by-one where the opening quote is ignored, or a range that swallows the `?` or the closing quote. Its variants must be `faces-redirect=true` followed by `faces-redirect=false`, in that order.

The production side probably needs a look, so that the outcome and the redirect parameter come back as separate references with ranges computed relative to the quoted text. I would rather assert through the contributor than construct a provider directly, because the registration pattern itself (namespace, local name, attribute name) is part of what can go wrong. Cases I am not covering here but should keep in mind are an outcome with no `?`, other query parameters, and an empty value. I need `PsiReference` and `ProcessingContext` imports for this test.